When a load-more request for the supplier list fails, retrying loads the page after the one that failed, so that page's suppliers never appear. The page counter should move forward only once a page has actually loaded, so that a retry asks for the same page again.

Right now `onLoadMore` calls `loadSuppliers(++pageNum, true)`, so the `pageNum` field moves forward before the request is sent. If that request fails, the field already points at the page that never arrived. The next load-more then increments it again and skips a page. The cause is that the counter tracks pages requested rather than pages loaded.

I'll have `onLoadMore` ask for `pageNum + 1` without changing the field. Inside `onSuccess` I'll set `SupplierActivityAnd.this.pageNum` to the page argument that was passed to `loadSuppliers`. The qualified name is needed because the parameter shadows the field. I set it before the empty-result check, so an empty page also counts as loaded. That is harmless, because it ends in `finishLoadMoreWithNoMoreData`. The refresh path probably passes page 1, and the field now resets to 1 only when that refresh succeeds; I should check how refresh calls this. A test should make one load-more fail and then check that the retry asks for the same page number, not the next one.